When items are detached, a custom formatter writes nothing useful for them. The item's properties are copied out and then removed from the item, but the formatter still receives the emptied item. Formatted output for detached items should carry their actual values, as the collected rows already do.

In FormatDispatcher's writeItem, when renderer.flags.detachItems is set, the properties are copied into a DataSet with DataNode.copy and then cleared from the item with item.remove("*"). The row path already wraps the copy in a DataWrapper, and the comment says the row and the collected list use the copy. The formatter branch still calls formatter.writeItem(renderer, item), which hands over a node whose properties are already gone. I will pass properties when it is non-null and otherwise item. That way the non-detached path stays unchanged, and the comment will name the formatter too. Moving the removal below the formatter call is the other option, but it would split the detach logic and break the rule that the copy is the single source from that point on.

For the test I want a dispatcher with a null RowCollector. I set format to "csv" and turn on detachItems. I give one item an rss:title of "One", then call writeItem and write. The output should be "title\r\nOne", which proves the formatter saw the copied value and not an empty item.